Every Robolectric test class that needs the local backend repeats the same setup. It keeps a BackendServer field, starts it in a @Before method through BackendTestSupport.startServer(), and stops it in an @After method. Some classes also sign a user in right after startup. This copy-pasted lifecycle code is noisy. It is easy to get subtly wrong in a new test class, for example by forgetting the stop. I want one reusable way to declare "this test needs a running backend, optionally signed in as user X", so each test class stays focused on behaviour.

Right now each backend-backed test class, such as TopicForPostListActivityTest, PublishViewActivityTest, DeliveryAddressTest and ProductDetailedActivityTest, declares a private BackendServer field. Each one starts the server in a @Before startServer() and calls server.stop() in an @After stopServer(). PublishViewActivityTest and DeliveryAddressTest also call BackendTestSupport.signIn(server, …) inside @Before with a fixed user id. The tests then reach the store through server.store.find / findAll.

The duplication is the whole problem. A JUnit rule is the natural fit because it ties startup and teardown to each test without inheritance. A shared base class would clash with classes that might want a different superclass, and it would still leave sign-in handling awkward. I plan to add a nested Backend rule to BackendTestSupport with a public server field, so call sites become backend.server. It gets a no-arg constructor for unauthenticated classes and a constructor taking a user id for classes that sign in up front. That replaces the @Before sign-in in PublishViewActivityTest ("10001") and DeliveryAddressTest ("10003").

Tests that sign in a specific user mid-test keep calling BackendTestSupport.signIn(backend.server, id) explicitly. Examples are followFromThePostListReachesTheBackend, the ProductDetailedActivityTest cases, and groupsOpenFromTheListAndOneIsDeleted, which re-signs as "10001" on top of the rule's "10003". That last case depends on a later signIn overriding the earlier one, which presumably already held under the old @Before. The rule should stop the server even when the test fails. If signIn itself throws after startup, the server should still be stopped, so I'll make sure teardown covers that path.

Each file then loses its BackendServer import and the After/Before imports and gains org.junit.Rule. Other test classes using the same pattern need the same edit. Verification is the existing suite itself: every converted test should behave as before. The store-inspection assertions, such as the follows row with pfid "10003" and the saved addresses and groups, confirm that backend.server is the same live instance the app talks to.